The invite and QR-card tests only work because each one first uploads an image to the storage endpoint and hands its address to identity verification as the user's logo. That does not match how a freshly verified user looks: someone verified without choosing a portrait should still get a QR card with the invitation link. The tests should set up a user who is just logged in and verified, with no portrait of their own, and still see the invite page and the drawn QR code. This keeps the tests honest about the common case and drops fragile setup.

Right now the helper `withPortrait` logs the user in, then opens a raw `HttpURLConnection` to `alrorel-user/face.png` on the backend. It PUTs an 8×8 PNG written with `ImageIO` and asserts a 200. Only then does it call `identityAuthByShipper` or `identityAuthByDriver`, with `userLogo` pointing at that upload. `QRActivity` draws the code only after the portrait loads. So both tests, the invite-page one and `theQrCardHoldsTheInvitationLink`, depend on that upload succeeding. They never exercise a verified user who has no logo.

The need is to cover that user. The QR card should still appear for a user whose portrait is whatever the server serves by default. I believe the backend now serves a portrait even when no `userLogo` was given. I still need to confirm that it does, because the wait on `img_QR` having a drawable depends on it. Given that, the upload and the `userLogo` entry are just noise. I replace the helper with a plain `verified(phone)` that saves the login, fills the auth fields with "1" and sets `realName` to 王师傅. Keeping the upload with a flag would leave two paths to maintain for no gain. The no-portrait path is the one worth pinning down.

Once nothing here talks HTTP directly, the `OutputStream`, `HttpURLConnection` and `URL` imports go. The helper no longer needs `throws Exception`. The test methods keep it, probably for their own calls. The driver carry test does the same kind of upload of `face.jpg` before `identityAuthByDriver`, so that setup should be simplified alongside this one.

The tests should pin down a few things. `InviteActivity` opens from `rl_invite` and shows "我的邀请". The QR screen opens from `rl_QR`. `img_QR` ends up with a drawable without any portrait uploaded. The encoded link still matches `common/invited?phone=` plus the phone number. If the served portrait never loads, the wait should fail loudly instead of hanging silently.